In the recharge fragments, the field that holds the user's wallet balance returned by the balance check is named `amount`. That name reads as the recharge amount the user types in, which invites confusion and misuse. The field should be named for what it holds, the current balance.

Today `DthFragment` declares a `Double amount` field. In `onBalancesLoaded` it loops over the returned `Balance` list, assigning each `getCurrentBalance()` to `amount` and to `UserSession.currentBalance` and calling `showBalance()` on the activity for each entry. The last entry wins, and an empty list leaves both values as they were. The value is the wallet balance, yet the name collides conceptually with the recharge amount entered in the form. A reader could easily compare or submit the wrong thing. Renaming the field to `balance` fixes the meaning without changing behavior.

One catch is that the loop variable is also called `balance`. In DthFragment the assignment has to use `this.balance` so that it writes the field and not the local. The comment mentioning `amount` needs updating too. The same field exists in `PrepaidFragment`, `DthOperatorFragment`, `PrepaidRechargeFragment` and `PostpaidRechargeFragment`, so I rename it in all of them for consistency. The fragments that loop with `b` need no qualifier. I still need to check for any other reads of `amount` in these classes. A test should confirm that after `onBalancesLoaded` the field and `UserSession.currentBalance` hold the last entry's value.